In the side shooter mini-game, the view stops keeping the player's saucer on screen once it flies into the right part of the wrapping world. The player then steers and shoots at something they cannot see. The view should follow the saucer across the whole world, from the start of a game and after a lost life. The side shooter test should guard this.

The side shooter's screen class is probably NetworkTeam. It keeps the player's world position in two fields. cannonPos is a plain pixel value, and cannonX is a 16.16 value that the drawing and view use as cannonX >> 16. The new game setup and the reset after falling below y 480 both set cannonX to a bare 512 and cannonPos to 512. In the same places cannonY correctly gets 149 << 16. So cannonX starts at pixel 0 while cannonPos says 512. The two positions are out of step, and once the saucer moves far enough right, the view no longer contains the sprite. The fix is to store 512 << 16 in both places. Patching the view to read cannonPos instead would hide the mismatch and leave cannonX wrong for anything else that reads it.

The test should pin this down where it shows. After the existing left and right checks, I hold '6' until cannonPos reaches 800. Then I take one handled tick and check that (cannonX >> 16) minus spriteLoader.viewLeft lies between 0 and 240. I also update the class comment to say the saucer stays in view.